The delimiter scanner in the file reader misses a start or end delimiter when it comes right after a partial match. For example, with delimiter "AB", the input "AAB" is not detected. The scan has to find delimiters wherever they begin, so extracted sections are not lost or run past their end.

The scanner keeps theDelimiterPos and theDelimiterChar and compares each incoming byte, upper-cased, to the expected delimiter character. When a byte breaks a partial match, it resets theDelimiterPos to 0 and reloads theDelimiterChar from position 0. After that it moves to the next byte. The byte that broke the match is never checked against the first delimiter character. If that byte is itself the start of the delimiter, the real occurrence is skipped. The start and end delimiter branches have the same flaw.

The fix I want is small. After resetting in each mismatch branch, I test the current byte against the first delimiter character, and on a match I advance the position to 1. This is not full KMP. It does not handle delimiters that overlap themselves, such as "AAB" against "AAAB". It does handle a repeated first character, which is the common case. Advancing to position 1 assumes the delimiter has at least two characters, so I should check that the charAt call cannot go out of range for a one-character delimiter. Tests should cover "xAAB" with start delimiter "AB", the same case for the end delimiter, and lowercase input, since the comparison upper-cases the byte.